The permission helpers hold the SharedPreferences that store each permission's request count in a local named `tokenMsg`. The name has nothing to do with tokens or messages, and it misleads anyone reading the counting logic. Rename it to something descriptive in every helper, with no change in behaviour.

In PermissionVoice, after EasyPermissions.requestPermissions, the code opens the "requestPermissionVoiceCount" preferences into a variable called `tokenMsg`. It reads "requestCount" (default 0) and "showToast" (default false) from it and switches on the count. PermissionPhone, PermissionImages, and both methods in PermissionPhoto repeat the same pattern with their own preference file names, and they reuse the same `tokenMsg` name. That is probably why the misleading name spread. I am renaming it to `preferences`, which says what the object is.

This is a rename only. The preference file names, the keys, the defaults and the switch branches all stay the same, so stored counts keep working across upgrades. I could pull the repeated read into a shared helper, but that is a bigger refactor with more risk. The scope here is naming. I need to update every later reference in each method, probably including any edits that write the count back. The existing behaviour checks on counts 0–1 and 2–3 should still pass unchanged.